On the screen for downloading a dictionary's extra data (images, word sounds, example sounds), a button that has once switched to "نصب شده" and been disabled stays that way whenever the screen refreshes, even after the item is no longer installed, for example after the files are deleted. The user then has no way to download that item again without leaving the screen. Each button should show its normal download label and be enabled whenever its item is not installed, and should show the installed state only when the item really is installed.

In the part of the activity that fills in the images, sound and example-sound rows, each row sets its size label. It then calls extraItemIsInstalled with the item, baseAddress, a folder (reportsPath for images, soundPath for both sound kinds) and a number (10, 100, 1000). When that returns true, the button text becomes "نصب شده" and the button is disabled. Nothing covers the false case. If this code runs again after a delete has cleared reportsPath and soundPath, the buttons keep the installed text and stay disabled. The state only ever moves one way.

The fix is to set both states explicitly on every pass. Restoring the disabled state is simple: set isEnabled to true. The text is harder, because the normal label comes from the layout and, as far as I can tell, is never set in this code. I could hardcode a string, but it could drift from the layout and from translations. Instead I keep a HashMap from PersianButton to CharSequence and record each button's text the first time the block runs, with getOrPut. The else branch then puts that stored text back.

The capture has to happen before the installed check rewrites the text. getOrPut only stores a value when the key is missing, so later passes do not record "نصب شده" as the original. One edge case is the first pass. If an item is already installed on first display, the stored text is still the layout's label, because capture comes first. Keying on the button instance is fine within one activity. A recreated activity gets a fresh map and fresh views.

I also need to check whether a download in progress changes these button texts, for example to show progress. If it does, the first capture could be taken at the wrong moment. A test should load the screen with one item installed and confirm its button is disabled with "نصب شده". It should then remove that item's files, run the refresh again, and confirm the button is enabled and shows its original label. A third step should confirm that running the refresh again leaves the stored label unchanged.